In the editor touch handlers, the gesture callbacks have misleading names. Lifting the pen calls a method named "abort", which commits the stroke. The cancel path is named "end". Pointer movement arrives as "release". Several base-class overrides carry names that do not match what they do. This makes tools easy to implement wrong. The names should describe what actually happens, with behaviour unchanged.

In DrawTool, onGestureEnd removes the in-progress currentStroke from the page. That is really the cancel path. onGestureAbort finishes the path and records a CreateAction, and that is what happens when the pen is lifted. EditorTouchHandler.onPointerUp even says lifting "aborts" the gesture, which contradicts what the tools do. I'll rename these to onGestureCancel and onGestureLift. Movement goes from onGestureRelease to onGestureScroll. I'm renaming rather than swapping bodies or adding adapter methods, because every subclass already has the intended logic and only the labels are wrong. The comment noting that clearing page makes a later cancel skip its work has to follow the new name.

Because the base-class methods are abstract, every subclass must change together: EraserTool, DirectWritingController, EditorSettings, AnnotationLayer, SelectionTool and probably others. Javadoc and comments that mention the old names need updating too. For tests, I want to check that lifting the active pointer commits exactly one undo entry, and that cancel removes the stroke without recording one.